When a user picks leagues in the home page's match filter, the match list is requested with the selected tab's name as the filter value. The backend expects the chosen league match ids instead, so the filter should send those ids and the list should show only the selected leagues' matches.

Right now the discount-click listener on homepager_filter_view receives a tabName and a flag named isParentPosition. It resets keyword and appends the tab name. It then calls presenter.loadMatchList with matchTabId, the clicked lotteryCategoryId and that keyword. The presenter passes the string through as the last argument of getRealTimeMatches, getMatchResults and getMatchSchedule, under the misleading parameter name time. A tab name is not what those endpoints filter on. I'll change the callback signature so it delivers the selected match ids as one string, plus an isSingleAll flag, and build keyword from those ids. The comment will be updated to say the match ids become the keyword.

In the presenter I'll rename time to leagueMatchIds so the meaning is clear. The column-5 branch still compares against "-1" and "-2", and it still needs a non-null value. The interface change means HomeFilterView has to be updated too, since it is probably where the id string gets joined. That needs a look. I'm not using isSingleAll here yet. A test should check that a selection passes its ids unchanged to loadMatchList for columns 1 to 3.